The classroom never shows any subjects. When a content's settings carry a `learn` value, the classroom object gets created, but it is never filled from that value. The subject titles stay empty, the "Classroom Subject" summary entry is never produced, and the classroom screens see no subjects. The classroom subjects listed in `learn` should load and appear in order wherever subjects are listed.

In ContentConfig, when cln2_json has a "learn" key, I build classroomSubject as an AppConfig2 with a derived key and kind 2. Nothing ever reads the "learn" JSON into it. The callers also disagree about what to call the subject list: `subjects` here, and `subjectList`, `items`, `getItems()`, `getTitles()`, `currentCollection()` and `rootPath()` elsewhere. So the classroom is created empty, and no single shape backs it. AppConfig2 is being settled on one shape: a `collections` list of ItemCollection, a `load(String learn)` that parses the title-to-lecture-index map in order, `getSubjects()`, `getLabel()`, `currentSubject()` and `getDataDirectory()`.

Right after constructing classroomSubject I call `load(cln2_json.get("learn"))`. I load inside the same branch, not lazily, so every reader sees a populated list. The summary map and getSubjectTitles then read `collections`, and the other callers switch to the same names. `load` leaves `collections` empty for a null or empty string, so the size check in the summary still leaves out "Classroom Subject" when there are no subjects. A test should feed a two-subject learn value and check three things: getSubjectTitles returns the titles in insertion order, the summary label reads "A, B", and an empty learn value gives no classroom entry.